A "Validation Rules" action that checks a grid control's validations gives the wrong answer when the grid also has a column with no validations of its own. For example, a grid with a "Maximum Rows" limit of one, holding two rows, still reports the rule as passing. It shows the pass message instead of the fail message. Whether a grid passes should depend only on the validations that exist. Columns without validations should not cancel an earlier failure. Subforms already behave this way.

In ValidationRulesAction, the grid branch goes through each column of the grid and checks that column's validations list. When a column has no validations, the else branch sets isValid back to true. Any failure found earlier is therefore lost. That includes the grid's own "Maximum Rows" check, which probably feeds into the same isValid before the loop, though I still need to confirm that. The loop then reaches the "if (!isValid) break" check with a value that is true, so the action shows the pass message even though the grid has too many rows. The subform branch further down does not reset in this case: its comment says a child without validations leaves the result unchanged.

The fix is to skip columns without validations instead of resetting the result, so the else branch becomes a plain continue. That is safe, because the break check only matters after the result has changed. I could instead start isValid at true for each column, but that would hide failures in the same way. A column with no validations carries no information, so the simplest correct rule is that it changes nothing. I'll also update the subform comment, which currently contrasts the subform with the grid, so that it says the two now agree.

For the test, I'll add a grid "kids" with a Maximum Rows validation of one and a single TextInput column "kid" that has no validations. I'll also add a button "rows" whose Validation Rules action lists that validation. The test adds two rows through btn_addSubForm, clicks the button, and asserts that the latest toast is "Too many rows".